The callbacks the chat room presenter makes on its view have names that say nothing true about the events. Changing the room background calls showHint. Muting a seat calls showOnlineCount. A rejected seat request calls onMemberEntered. Several interface comments describe parameters that do not exist. Anyone reading or implementing the view has to trace every call back to the presenter to learn what it means, and mistakes creep in easily. Each view callback should be named after the event that triggers it, with parameter names and docs that match what is actually passed. Runtime behaviour should not change.

Today ChatRoomPresenter2 pushes every state change to its view through RoomActionListener, but the method names bear no relation to the events. setBackgroundImg stores createModel.BackgroundImg and then calls showHint(backgroundImg). Marking a seat muted calls showOnlineCount(seatIndex), and unmuting calls updateQueueSize(seatIndex). Locking calls setSkewerStatus, and clearing a selection calls setHitEggStatus. The role switch maps Host, Guest, Enqueue and everything else to onRoomEntered, hideLoading, startGame and stopGame. The weekly income update goes out as showDialogMessage(total, prev). The seat loop in applySeats repeats the same mismatched calls for lock, mute and countdown state.

The interface comments make it worse because they describe the wrong meaning. updateSeatIndex claims to move a seat from fromPos to toPos, but it is called with a seat index and a countdown in seconds. updateQueueCount claims to carry two queue counts, but it receives a seat index and a countdown, which is 0 when cleared and seat.getCountDownTime() during refresh. updateRoomItem calls its third argument "free", but the presenter passes switchSeat there. The cause is simply naming, so the fix is a rename in place. Each method gets a name that says what happened: updateBackground, showSeatMuted and showSeatUnmuted, showSeatLocked, onSeatCountdownStarted and onSeatCountdownChanged, onSeatOccupied with a skipRefresh flag, and onBecameHost, onBecameGuest, onBecameEnqueued and onBecameUser. Parameter names and javadoc change with them, for example showSection(section, surplusTime) and showGameResult(emotionUrl, game).

I considered keeping the names and adding better javadoc, or adding well-named methods next to the old ones and deprecating the old ones. Comments alone leave every call site misleading, and the existing comments already show how easily they drift. Parallel methods would double an interface that is already long and leave implementers unsure which one fires. A straight rename lets the compiler find every caller and implementer, so I prefer it.

A few call sites need care. updateMemberSeat is reached from two places, onSeatMemberChanged and the path that calls releaseSeatIndex, and both become onSeatVacated. setMicEnabled(false) is also called from two places, the member-role reset and a later handler. Both become reloadOnlineMembers(false), and I keep the false argument exactly as it is. The calls inside the RxJava callbacks for enqueue, dequeue and rejection keep their existing view null checks. The charm and dispatch-order paths call view without a null check today, and a rename should not alter that, so I leave those checks untouched. The order of statements also stays the same, including the view call that happens before roomInfo.MasterSeat.reset().

Other code has to move in step. ChatRoomPresenter implements RoomActionListener and must rename its overrides. It also talks to its own panel and listener interfaces, such as RoomPresenterView and the guard and member listeners, which carry the same kind of mismatched names and should be fixed together. The remaining implementers and any test fakes probably need the same renames. I still need to check for any reflection or string-based lookup of these names.

A test should confirm that behaviour is unchanged under the new names, using a recording fake for RoomActionListener. Useful checks: setBackgroundImg delivers the same URL to updateBackground; muting, locking and clearing a countdown each hit the matching seat-index method, with 0 for the countdown. The seat refresh loop picks showSeatLocked or showSeatReset, and showSeatMuted or showSeatUnmuted, from the seat state. The role switch calls exactly one of the onBecame methods, and any unlisted role falls through to onBecameUser.